Ranged constructs cannot be drawn and held like a bow. Right-clicking does not keep them in use until the player lets go, and they show no bow-drawing pose. They should behave like a bow: drawn for as long as the button is held, then released.

RangedConstructItem only passes its constructor arguments to ConstructItem and overrides neither the max use time (method_7881) nor the use action (method_7853). Unless ConstructItem supplies them, the item probably falls back to the base defaults: no use duration and no animation. So the player cannot keep it drawn, and there is no bow pose. I will return 72000 for the use time, the same open-ended hold the vanilla bow uses, and class_1839.field_8953 as the action. Overriding here rather than in ConstructItem keeps melee constructs unchanged.

A long use time breaks any release code that reads the remaining ticks as draw time. ThematicBowItem already does this: it passes ticksRemaining straight to class_1753.method_7722. I will change that to method_7881(bow) minus ticksRemaining. A test should check that using the item keeps the player in use with the bow action, and that a short hold gives weak power.